Leaving some screens does not stop their background work. On the practice topic list, the ad reload timer keeps firing every 45 seconds after the screen is destroyed. On the star pattern and practice question screens, backing out during a load leaves the network request running and the progress dialog open, so both outlive the activity. The pattern screen also cannot cope with a server that answers with an error status and no body: the user should get the same failure message and Retry as for any other failed load. Each behaviour needs tests that hold it in place.

The practice topic list starts its ad refresh with a Timer and scheduleAtFixedRate, with a delay of 0 and then every 45000 ms. That timer lives only in a local variable, so onDestroy has nothing to cancel. It destroys the AdView and returns, and the timer thread keeps running tasks against a dead activity. PracticeQuestions and StarPattern have the same problem with their Retrofit calls. Each Call is created as a local inside its load method and enqueued, and neither screen overrides onDestroy. A request still in flight when the user leaves has no handle to cancel, and its ProgressDialog stays up.

The fix is to keep these handles on the activities. I will make timer a field on PracticeQuestionsList and cancel it in onDestroy. I will make call a field on PracticeQuestions and call1 a field on StarPattern, and give both an onDestroy that cancels the call and dismisses progressDialog before calling super. I considered a null check in onDestroy, but both loads start from onCreate, so by the time onDestroy runs the call and the dialog should already exist. Cancelling a call that has already finished, or dismissing a dialog that is no longer showing, should be harmless. The fields stay package-private so the tests can read them.

StarPattern's onResponse takes response.body() and goes straight into copying entries, with no check. On a 500 with no body, the list is null and the loop probably throws, so the failure path never runs, the dialog is never dismissed, and Retry never appears. The empty-body test suggests PracticeQuestions already reaches the failure UI in that case. I will make StarPattern send a null list through its own onFailure with an IllegalStateException, so all failures share one path.

For the tests, I will rename the existing emptyBodyShowsTheFailure to emptyBodyOrErrorStatusShowsTheFailure and extend it. It will start a small com.sun HttpServer on 127.0.0.1 with port 0, where every exchange answers 500 with a length of -1, meaning no body. I will point http.proxyPort at that server's port and check that assertFailureShown passes for StarPattern. The suite appears to route requests through http.proxyPort to its own fake server, so in a finally block I will reset the property to server.port() and stop the failing server. Otherwise later tests would talk to the wrong server.

For the timer, I cannot easily watch for ticks that never happen, but a cancelled java.util.Timer rejects new tasks with IllegalStateException. The topic-list test will keep its ActivityController, call destroy after its existing checks, and assert that scheduling an empty TimerTask throws. A new test will set up a StarPattern and a PracticeQuestions for the Basic topic, destroy both without idling the looper, and assert that each stored call reports isCanceled and that each dialog is no longer showing. That covers the leave-while-loading case directly.

Two small adapter fixes go with this. AnswerListAdapter adds only one "Nothing" placeholder when a row is missing its answer, so binding a later row first would still be out of range. It needs to pad the list up to that position, and a test should bind row 2 with an empty answer list and expect "Nothing". ExampleAdapter's click handler reads getAdapterPosition and throws the value away, so it needs to call listener.onItemClick with it. One comment there also names the setter wrongly; it should say setOnItemClickListener.